The view binding classes look up their layouts and view IDs through two separate holder classes, ResourceIds for view IDs and ResourceIds2 for layouts, in the app.resources2 package. They do not use the app's own generated resource class. That split is confusing and easy to get wrong, and it ties the bindings to constants that can drift from the real resources. Every binding should resolve its layout and child IDs directly from the app's R class in com.melrerex.androidapp, with no change in how binding, inflation, or the missing-view errors behave.

Right now SummaryBinding.bind walks a nested chain of findChildViewById calls: title, subtitle, value, status, separator, footer, detail, footer separator, and action. Before each lookup it sets the local i from ResourceIds. Its inflate method passes ResourceIds2.summary to the inflater with attachToRoot false and then adds the root to the parent if asked. The same pattern repeats across the other binding classes: CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding, SimpleTextBinding3, RelativeImageBinding, and RecyclerBinding3. Each one imports both holder classes.

The need is consistency. Layout and ID constants belong to the generated R class, under R.layout and R.id. Keeping a parallel pair of holders means two sources of truth. It also means the ID-versus-layout split rests on class naming rather than on the resource type. I could keep the holders and redirect their fields to R. That leaves the indirection in place, though, and a mismatch could hide there. Referencing R.id and R.layout directly in each binding is simpler and matches what the comments already call the layouts, for example "R.layout.linear_text2_layout".

Behaviour should not move at all. The order of lookups in SummaryBinding stays the same, so the exception still names whichever ID i held when the first lookup failed. Separators are still bound as plain View, and the ConstraintLayout cast is unchanged. The error paths resolve names through rootView.getResources().getResourceName(id). With R ids they should resolve to the real entry names, which they probably already did. The import swap has to happen in every binding file. After that, the now-unused app.resources2 holders can probably be deleted, once I confirm nothing else references them. The other files in this same change need a look too. Every name used, such as summary_footer_separator and button_frame_2, must exist in R, or compilation fails.

A test should inflate each binding and check that every field is non-null. It should also pin the failure path: bind SummaryBinding against a root missing one child and assert that the thrown message names that ID, the first missing in lookup order. Finally it should check that inflate with attachToParent true leaves the root added to the parent.